The about screen builds its copyright line with a bare numeric field index passed to Calendar.get, so a reader can't tell it means the current year. The year should be requested by its named field, with the same text shown, so the code reads plainly. This matches the readability cleanup in nearby settings and theme code.

Right now AboutFragment sets copyrightMsg's text from R.string.app_copyright, passing Calendar.getInstance().get(1) boxed as an Integer. Field 1 is the year, so the output is correct. But the literal hides that, and anyone checking the copyright line has to look up the Calendar field numbering. The same kind of bare number shows up elsewhere in the project: SDK levels like 29 and 23, toast duration 0, and night-mode values -1, 1, 2. Those are being swapped for their named constants too.

The fix is to pass Calendar.YEAR instead of 1. Its value is 1, so behaviour stays identical. I'm deliberately not switching to another date API or caching the year, because that would be more than a readability change. Justification is still applied before setText, and the Coil image loading that follows is untouched. A test should only confirm that the copyright message still shows the current year.